The fetch-item code has local variable names that mislead readers. In the save operation, the set of non-leaf fetch-item ids is called "notChilds", which reads like "not children" and obscures the intent. Names should say what the values are, with behaviour left unchanged, so the tree-walking logic is easier to maintain.

In the save operation, after adding the direct children to childIds, the code filters fetchItemList to entries whose ISLEAF flag is false and collects their ids into a set named notChilds. It then loops over that set and calls getChildId for each id to gather descendants. The name suggests "items that are not children", but these are non-leaf nodes, items that have children, so the name says nearly the opposite of what the set holds. A reader can easily misjudge which ids get expanded.

I rename only the set and the loop variable to nonLeafChildIds and nonLeafChildId. The filter, the id mapping, the getChildId call and the childIds accumulation stay as they are. Sibling classes get the same kind of cleanup: fieldTypes, dynamicObject, kmdm and qFilter become names that describe their contents. None of this should change output, so the existing behaviour, in which every non-leaf item's descendants end up in childIds, is what any test should keep confirming.